On the recommended-activities screen, any click resets paging to the first page, including opening a sort/filter popup or tapping back. Opening a popup should leave paging alone; only a reload or retry should start from the first page. Also, when a list request fails, the pull-to-refresh indicator keeps spinning. A failed request should end the refreshing state just as a successful one does.

Right now onClick sets lastId to "0" and pageflag to 0 before the switch, so every click is treated as a refresh. That includes lineCheckMost and the other popup headers, and btnBack too. Opening a popup doesn't fetch anything by itself. The reset is meant for the entry the user then picks, so resetting on the header click has side effects that aren't wanted. I'll move the two assignments into the btnReLoad and btnReTry cases, just before initData(). I'm not putting a single shared reset into initData, because other paths probably call initData with paging state they need to keep. Someone still needs to check that the popup item handlers do their own reset before fetching, because they no longer inherit it from the header click.

For the spinner, only the success path calls onRefreshComplete on listRecommendActivity. I'll override onResponseFailed(TXResponseEvent), call super first so the base class keeps its own failure handling, and then complete the refresh. The same two fixes apply to the sibling list screens, and the refresh fix applies to the integral screens as well. Tests should cover two things: a popup header click leaves lastId and pageflag unchanged, while reload and retry reset them; and a failed response stops the pull indicator.